The board window data and shared setting classes now expose plain Kotlin properties (`editMode`, `expanded`, `windowStyle`) instead of Java-style getters and setters. The freeze-screen annotation data source still uses the old accessor forms, so it no longer builds against them. Update its call sites to use the new property names. Behaviour must stay exactly as it is. Starting a freeze-screen annotation, or joining one already in progress, must still switch the shared window style to top-window. Edit mode and expanded state must still reach the board window and be reported to the listener.

This data source touches those classes in a few places. When `onFreezeScreenAnnotationStarted` fires, and when a sync finds `freezeScreenAnnotationState` already at `start`, it calls `setWindowStyle(WINDOW_STYLE_TOP_WINDOW)` on `FcrUISharedSettingDataSource.shared()`. When it builds the freeze-screen board window, it assigns `isEditMode` from `freezeEditMode`. `setFreezeScreenAnnotationEditMode` also assigns `isEditMode`, and `setBoardExpanded` assigns `isExpanded`. Those names only resolved through Kotlin's synthetic mapping of Java bean accessors. With the backing classes now declaring Kotlin properties named `editMode`, `expanded` and `windowStyle`, the `is`-prefixed names no longer exist. Kotlin also does not allow calling a Kotlin property's setter as `setWindowStyle(...)`, so every one of these call sites breaks.

The direct fix is to assign the properties: `windowStyle = WINDOW_STYLE_TOP_WINDOW`, `editMode = ...` and `expanded = ...`. I could instead annotate the new properties with `@JvmName`, or keep forwarding functions, so the old spellings keep compiling. That would leave two ways to reach the same state, and the repository is already moving to property access. It now reads `windows`, `speakers`, `audioStreamId`, `windowId`, and `isEditMode`/`isActive` on this data source as properties. Following that pattern keeps the codebase uniform. The ordering stays the same: the window style is set before the scroll-speaker-page message is posted, and `allowWrite` and the listener callback still follow the edit-mode update.

Other callers of the same accessors elsewhere probably need the same treatment, and I should check that this class's own `isEditMode` and `isActive` are declared as properties, since the repository now reads them that way. A test should pin down three things. A start event, or a sync while annotation is active, leaves the shared window style at top-window. Toggling edit mode updates the existing window and notifies the listener. `setBoardExpanded` does nothing when no board window exists and otherwise updates `expanded` and notifies.